Several click handlers and helpers copy a value into a local variable only to pass it on right away. One example is the gender dialog's onClick, which holds `gender` and `value` at method scope. This adds noise and makes readers wonder whether the variable matters. The handlers should pass values directly and keep exactly the same behaviour.

In GenderDialog.onClick, I declare `gender` and `value` at the top of the method. Then, for the male and female buttons, I assign the localized string and 1 or 2 and pass them straight to onGenderSelected. Neither variable is read anywhere else. The dismiss case and the default case never touch them, so the method-scope declarations only suggest shared state that doesn't exist. Inlining `getContext().getString(R.string.man)` with 1, and `R.string.woman` with 2, into the calls keeps the same arguments and order. I keep the switch layout and the comments on the dismiss and default cases, so the reader still sees that those paths close or leave the dialog without a callback.

The same pattern shows up elsewhere, and I am cleaning it up there too: the language code in SelectLanguageDialog, the button text in PayMethodDialog, the refreshed token log in SplashActivity, and the throwaway `cd` helper in CredentialManager. These are pure refactors with no behavioural change. A test could click each gender button and assert that onGenderSelected receives the matching string with 1 or 2. It should also assert that the dismiss area and other views produce no callback.